The settings screen content class names the parameter of its `invoke` override `LazyColumn`. That reads like the `LazyColumn` composable rather than a scope value, and it breaks Kotlin's lower-camel-case convention for parameters, which is confusing when reading or maintaining the code. The parameter should get a conventional, descriptive name. Screen behaviour stays exactly as it is.

`TorrentSettingsLazyContent` implements `(LazyListScope) -> Unit`. Its `invoke` takes the scope under the name `LazyColumn` and calls `LazyColumn.item { ... }` for each section header and switch row: DHT, LSD, UPnP/NAT-PMP, the "Загрузка" header, sequential download, and possibly more further down. Because the name is capitalised and matches the Compose `LazyColumn` function, every call site looks like a static call on a composable, which it is not. The fix is a plain rename to `lazyListScope`, lower camel case and matching the type. Since the class is itself a function value, the external contract is the parameter type plus the parameter name for named-argument calls, so positional callers are unaffected. Kotlin does let callers pass `invoke` arguments by name, but here the class is probably always invoked as a lambda, which I should confirm.

The alternative of turning the body into an extension-style receiver so that `item` could be called bare would change the supertype and how the class is passed around. That is more than a naming cleanup, so I'm sticking to the rename. I must update every `.item` receiver in the method, including any beyond the sections I'm touching first, or the code won't compile. The remembered callbacks and state reads inside the items stay untouched. No behavioural test is needed; a successful build plus the existing screen rendering the same items is enough.